Text emptiness checks go through a separate text-specific helper on ListUtils, while other emptiness checks use a different name. Every caller that tests a string, or an EditText's text, for emptiness should use one common emptiness check. Behaviour for null and empty values must stay as it is now.

In FragmentCircleMessage, ListUtils.isEmptyText guards three Integer.parseInt calls: one on bean.getTop() before circle_top's visibility is set, and two comparing myId with bean.getMember_id(). Other screens use it on intent extras, trimmed search text and EditText.getText(). I want all of these on a single ListUtils.isEmpty call. That means isEmpty has to accept both String and CharSequence, since Editable is passed directly. It also has to return true for null, because getTop(), member ids and getStringExtra results can be null. It should not trim, because callers that care already call trim() themselves.

I am only changing the method name at each call site. The conditions and branches stay as they are, including the redundant null check in TeacherInstractionActivity. Once every call site has moved, isEmptyText is probably unused, so I still need to search the project for any remaining callers. A test should cover null, an empty string, a whitespace-only string and an Editable, and confirm each gives the same result isEmptyText gave.